In the shopping list, recycled rows can keep stale state from whatever item they showed before. A row may show the previous item's image while a new one loads, or no image at all. It may also still open that item when tapped during edit mode. Each row should reflect only its current item.

Right now the bind code sets a click listener on the view only when `editMode` is `EditMode.NONE`. In any other mode it leaves the listener alone. A recycled view bound earlier outside edit mode therefore keeps its old listener, and tapping it in edit mode still calls `onMenuItemClickedCallback` with the earlier item. The image has the same problem. `ivRecyclerViewItemGenericImage` only gets a URL load or an icon. Any Glide request still in flight, or the old drawable, stays on the view. A late result could land on the wrong row, and an item with no image and no icon would show the previous one.

I'll add an else branch that clears the listener with `setOnClickListener(null)`. Before choosing a source for the image, I'll cancel any pending request with `Glide.with(holder.itemView.context).clear(...)` and null the drawable. Clearing first, rather than relying on each branch to overwrite the view, also covers the case where neither branch runs. A test should bind a row, rebind it in edit mode to an item with no image, and assert that it has no click listener and an empty image.